The Canvas class in app.asset exposes several public members under names that misdescribe them, and every caller has to translate in their head. The platform reference is called a sink. The flag that makes the device canvas blit the whole pixel buffer is named as if it enforced a minimum size. The pause state is called waiting. The pointer position and the accumulated drag are called margin and cursor. The per-frame render call is called release. Please rename these to say what they mean, with no change in behaviour, and update the games, the device canvas and the tests that use them.

Canvas holds a Platform reference it calls sink. It uses it for currentTimeMillis, sleep, playSound and present. A static boolean, minSizeEnforced, is set in GameCanvas when the platform name starts with "SonyEric", and then GameCanvas draws all of the pixels with drawRGB instead of only the dirty parts. So it is a full-repaint switch, and has nothing to do with minimum size. The boolean waiting is what setPaused writes. The documented meaning of marginX/marginY and cursorX/cursorY is "pointer position, and the drag since it was last read". GameCanvas confirms it: pointerPressed zeroes cursorX/Y and stores the position in marginX/Y, and pointerDragged adds deltas to cursorX/Y. release() runs renderScene, paints each dirty rectangle and calls present when rects are pending, so it draws a frame and releases nothing.

None of this is broken in behaviour; the cost is readability. In PoolGame, marginX += cursorX reads like arithmetic on layout and cursor coordinates. It is really "apply pending drag to pointer". I'll rename to platform/setPlatform, fullRepaint, paused, pointerX/pointerY, dragX/dragY and drawFrame. I considered adding accessor methods or keeping deprecated aliases, but the fields are plain public state written directly by GameCanvas and the test harness. Aliased fields would mean two copies that drift apart. A straight rename keeps one source of truth.

The risk is in the call sites, not in Canvas. GameCanvas writes the pointer fields, the pause flag and the static flag. It also calls setSink in run(). GameScript mirrors the pointer press, drag and release sequence, so it must set dragX/dragY to 0 on press and pointerX/pointerY to 0 on release, exactly as before. PoolGame reads all four pointer fields in several places, including the spin logic that compares dragX and dragY against -1, and it calls release() in its loop. LabelTest and CanvasTest call setSink and release. Canvas's own flush() must call drawFrame. Other games and subclasses probably use these names too and still need a look, especially any that override release(). An override left under the old name would quietly stop being called.

Tests don't need new assertions, because behaviour is unchanged. The existing ones already pin the right things. CanvasTest checks that drawFrame paints pixels and presents one more frame after detachChildren dirties a rectangle. LabelTest checks that a second drawFrame with nothing changed leaves the frame count at 1. GameScript drag scenarios exercise the pointer and drag fields end to end. Compiling the whole project is the main check that no old name survives.